The desert biome's code is full of redundant casts on plain integer literals. Spawn entries are written with `(int) 5`, and the block-offset lookup is written as `(int) 0, (int) (-1), (int) 0`. The casts change nothing, but they make simple constants look as if a conversion were happening, which hides the actual values and makes the spawn list harder to scan. Tidy the file so that these literals read as plain numbers. Spawn weights, group sizes, surface checks and world-generation results must stay exactly as they are.

In the biome setup the monster list `field_76761_J` and the creature list `field_76762_K` are cleared and then filled with `SpawnListEntry` objects. Each entry has weight 40, a minimum group of 1 and a maximum of `(int) 5`. Further down, the placement check reads the block at `pos` and the block one below it through `pos.func_177982_a((int) 0, (int) (-1), (int) 0)`. Every one of these casts is applied to something that is already an int literal, so the compiler treats `(int) 5` and `5`, and `(int) (-1)` and `-1`, as identical constants. Removing them is a readability change and has no effect on behaviour.

Why bother? Casts like these suggest that a long or double might be narrowed, and a reader stops to look for one. Across nine spawn lines that noise buries the one thing worth noticing, which is that all the entries share the same numbers. The comment saying each monster is picked 1 in 4 and each creature 1 in 5 stays correct, because the weights do not change.

I could also pull the repeated 40, 1, 5 into named constants or a small helper. That would change the structure rather than just clean it up. It would also drift from how the rest of the mod's elements are written. The same cast cleanup is being applied across the recipe, procedure and aboriginal entity classes, where `(int) (1)` becomes `1` and the redundant `(SoundEvent)` casts on the registry lookups are removed. So I am keeping this file to literal cleanup only, in the same style as those. I only touch casts on literals. Casts that could actually change a value, or affect overload resolution, need a look before anyone touches them, and I have not found any here. I also want to check that the target method signatures take int for these arguments, so that dropping the casts cannot select a different overload. Since the literals are int either way, the same method should be chosen.

For verification, the class should compile unchanged. A test could build the biome and assert that the monster and creature spawn lists contain the same classes with weight 40, min 1 and max 5. It could also check that the placement check still inspects the block directly below `pos`, meaning a y offset of -1 with zero x and z. Confirming that the compiled output is the same before and after would be the strongest evidence.